The shared `Utils` companion helpers are harder to read than they need to be. `LogUtils` takes parameters named `first_msg` and `second_msg`, but they are really a log tag and a message, and the snake_case style doesn't match Kotlin conventions. Several dialog-building helpers also declare `val dialog: AlertDialog` on one line and assign it on the next, which IDE inspections flag. Please tidy these up for readability, with no change in behaviour or in how callers use the functions.

`LogUtils` forwards its two strings straight into `Log.e`, so the first one is the tag and the second is the message. The names `first_msg` and `second_msg` hide that, and anyone reading a call site has to open the helper to learn which argument is the tag. I'll rename them `tag` and `msg` to match what `Log.e` expects and to use camelCase like the rest of the class. The body stays a single `Log.e` call, so logging output is unchanged. Renaming parameters can break callers that pass named arguments. I still need to check the project for calls that use `first_msg =` or `second_msg =`. Positional calls are unaffected.

Three of the dialog helpers build an `AlertDialog` the same way: inflate `dialog_leavealert`, set it as the view on the builder, then declare `dialog` and assign `create()` to it on the next line. Splitting the declaration from the initialisation does nothing, because nothing happens between the two lines. I'll fold each pair into one `val dialog: AlertDialog = ….create()`. I'm keeping the explicit type rather than relying on inference, so the change stays minimal and the type remains obvious. Everything after creation stays as it is, including the `window!!` background call and the view lookups.

Because the behaviour is meant to be identical, the check is mainly that the project compiles, and that the leave-alert dialogs still appear with a transparent background and working buttons. If there are existing tests around `LogUtils`, they should still pass with positional arguments.